The block sizes of a lazy list come back today as a bare list of integers. A caller can only tie a size to a block by its position in that list. I want each size keyed by the unique id of the block's reference, still in list order, so callers can see which size belongs to which stored block.

Right now getBlockSizes returns an unmodifiable view of blockSizes, a List<Integer> that runs in parallel with lazyReferencesToBlocks. Anyone who wants to know which block a size belongs to has to index into both lists in step. That is fragile, and the pairing is lost once the list leaves this class. Each lazy reference already has a getUniqueId, so I will build a fresh LinkedHashMap from unique id to size. I walk the indices of lazyReferencesToBlocks and take the size from blockSizes at the same index. The linked map keeps list order. Returning a copy rather than a live view means later changes to the list do not show through it.

The method's return type changes to Map<String, Integer>, so every caller of the old method needs a look and probably an update. I am assuming the two lists always have the same length and that unique ids never repeat, because a repeated id would silently merge entries. A test should pin down three things: entry order matches block order, each key is the matching reference's id, and an empty list gives an empty map.